On the third step of registration, the binding's commonTitleView field holds the same view as mboundView1, the LinearLayout in binding slot 1, not the shared title view. The title is reached by its id, common_title_view, so the field should point at that view. This matters because code that styles or wires up the title through the binding is acting on the wrong view. The other step screens have the same defect and need the same fix.

At present sViewsWithIds is null and mapBindings gets 7 slots, indexes 0 to 6. Both commonTitleView and mboundView1 are read from bindings[1], so the title field aliases the tagged LinearLayout and gets its tag cleared. The cause is that the title view has no slot of its own. Located only through tags, it collapses onto slot 1. The title is found by its id, not by a binding tag, so the right fix is to give it an id-mapped slot. I put R.id.common_title_view at index 7 in sViewsWithIds, grow the array to 8, and read commonTitleView from bindings[7].

Because that view is found by id, not by tag, I drop the setTag(null) on it. The comment about slot count must be updated to say 8 and 0 to 7. The sibling bindings (register steps one and two, find-password steps one to three, change-mobile step one) get the same treatment, each with the title at its own next free index. A test should inflate the layout and check that commonTitleView is the view with id common_title_view and differs from the slot-1 LinearLayout.